On a PTZ camera's live screen, tapping the live picture should centre the camera on the point tapped, but it does not work reliably for the plain picture (non-fisheye, or fisheye on a multi-screen layout). On the first frame the controller has no picture view ready yet, so the player only gets one on a later frame, and the app may not be handed the view that actually shows the frames. The plain picture view should exist as soon as the first frame arrives, so the view the app places and listens on is the one drawn into.

Today `setImage` in SVBaseController picks the view type and then posts a runnable to the main handler. That runnable builds the ImageView lazily from the shared SDK context and then sets the bitmap. So right after the first `setImage`, `imageView` is still null. The class comment says IPVMediaPlayCore asks again on the next frame. That delay probably means the first binding misses the view, and the app may end up with a view other than the one that receives the frames. A tap on the picture then never reaches the centring logic with the right geometry.

My fix is to create the ImageView synchronously in `setImage` whenever the frame is not dewarped and `imageView` is null. The main-thread runnable then only calls `setImageBitmap` on it. A plain ImageView that is not yet attached can be built and given a scale type off the main thread, so this is fine. The DeWarpSurfaceView path stays lazy on the main thread. I update the class comment so it describes both cases. If the shared context is null, `setImage` now returns before posting anything, which drops the frame, much as the old null check inside the runnable did. The runnable reads `imageView` directly, so it relies on the field being non-null by then. I still need to check whether anything clears `imageView` between the post and the run, and whether the field needs to be volatile for the read across threads.

The test should open a registered camera's live screen and wait for a frame. It takes the ImageView that is the first child of `mPlayerViewGroup`, dispatches a down and up touch at its middle through the decor view, and idles past the double-tap window. It should then assert that the camera got a centring request of half the frame's intrinsic width, half its intrinsic height, and the width.